The sticky single-button paywall container still uses older shared APIs: the PrimaryButtonColor theme constant, the discount/subtitle/isSelected/onClick parameter names on StickyOfferOptionView, and the buttonContent/notNowContent slots on StickyButtonSingletons. Those APIs are being renamed or moved across the app, so this container needs to move to the current ones. It must keep building, and the paywall must look and behave as it does now.

Right now StickySingleButtonContainer lists each PaywallItemData as a StickyOfferOptionView. Each row gets its plan title, discount and monthly breakdown, and tapping a row updates selectedIndex and sends PaywallAction.SelectProduct. Below the list sit a Button tinted with PrimaryButtonColor and a TextButton that sends DismissAction. Their contents come from StickyButtonSingletons.buttonContent() and notNowContent(). The shared pieces have changed around it. The premium accent is now themeColor13 in app.ui.extensions, and the header already uses that for its title. StickyOfferOptionView takes badge, price, selected and onCheckedChange. StickyButtonSingletons now exposes button and notNow, and they take the enclosing scope as an argument.

So I swap the import for themeColor13 and use it as the containerColor. I map each named argument to its new counterpart. The content slots get `this` from the Button and TextButton content lambdas, which is probably their RowScope. I keep the values passed in, the selection logic and the actions as they are. I should still check that themeColor13 is the same color PrimaryButtonColor was. I also need to check that onCheckedChange fires on a tap the way onClick did, and that the new signatures really take a RowScope. The test I care about is a UI test. Tapping a row should mark it selected and send SelectProduct with that item, and "not now" should still dismiss.